The reload result screens and other screens still call the old commonbiz ActivityStack to close earlier screens. The app's activity-stack tracking now lives in the shared common module. These calls should go through that shared stack so closing add-card and reload screens keeps working.

In ReloadSuccessActivity, after a successful auto reload, the handler calls ActivityStack.getInstance().finishActivity twice. One call is for NewAutoReloadAddBankCardActivity and one is for AutoReloadAddBankCardActivity. Then it finishes itself. This keeps a completed card form from showing up underneath. The shared my.com.dorrevia.common.ActivityStackManager exposes the same getInstance().finishActivity(Class) shape, so the fix here is only an import swap and a rename at the two call sites. The order and the closed classes stay exactly as they are.

The same move is needed in ReloadProcessingActivity, ReloadFailActivity, SgHomeActivity and ReloadCimbResultsActivity. In SgHomeActivity, contains becomes hasActivity, and the DimenUtils calls move to TngDenstityUtils. I could keep the old class as a thin wrapper, but two trackers could disagree about which activities are alive. It is cleaner if every caller uses one. A test should check that finishing from the success screen removes both add-card activities, and that it works when only one of them is in the stack.